The payment processing dialog stays blank when its model is set before the dialog's views exist. The model is stored in the args, but nothing fills the title, image and body once the content is later created. The dialog also has no presenter. It needs to follow the renamed dialog base API: the new layout and content-created hooks, and the typed builder that other dialogs now use. When it appears, it should always show its processing model, however early that model was supplied. A dialog opened with no model yet should show nothing and should not crash.

Right now `createPresenter` returns null. The private `bindProcessing` is reached only from `setProcessing`. It reads "arg_model" back from the args, writes the "cancelable" and "positiveButton" keys, and fills the title, body and image only when those views are non-null. If `setProcessing` runs before `setupViews`, the args are updated but the views are never filled later, so the dialog opens empty. The controller also overrides `getLayoutId` and `setupViews`, and its Builder extends the raw `OverlayController.Builder`. The base classes now use `getLayoutRes`, `onContentCreated` and a Builder generic over builder and controller types, so those overrides must move with them.

One option is to call the binding method directly from `onContentCreated`. I would rather follow the pattern the CTA alert uses, where attaching the presenter makes it call back into the view. So I am giving the dialog a real presenter and turning the binding into a public view method. `setProcessing` still calls it straight away. The presenter calls it on attach, once the views exist. Because of that, it can now run when no model has been stored. Until now `setProcessing` always put a model in first, so this could not happen. It therefore has to return early when "arg_model" is null. If `setProcessing` is called after attach, the views update directly. Writing the same arg keys twice does no harm.

A few other things still need a look. I need to check that `PaymentProcessingDialogPresenter` has a no-arg constructor and that its attach really calls the view method. The Builder should be typed `<Builder, PaymentProcessingDialogController>`, and `createController` should return the concrete controller. The comments that mention `setupViews` need updating too. A test should cover three cases. A model set before the views exist must show once the dialog attaches. With no model, the dialog shows nothing and does not throw. The "cancelable" and "positiveButton" args must be written even before the views exist.